The business-trip form draws its date/time rows, foreign-trip switch, exchange-rate field and summary card through its own set of form helpers. The other trip screens (allowances, expense details, the trip list) already use the shared field composables in `TripScreensKt`. So the same kind of field can look and behave differently depending on the screen. I want the trip form to use those same shared composables: `DateTimeField`, `SwitchRow`, `DecimalField` and `TripSummary`. The labels, the rate unit, the empty-rate display and the way edits reach the trip state should all stay as they are now.

Today `TripFormContent` builds the form from the `FormComponents` helpers. It uses `DateTimeRow` for departure, return and the two border crossings, `ToggleRow` for the foreign flag, `RateRow` for the NBP rate and `TripSummaryCard` for the summary. Each call except the summary gets a remembered updater typed as `D3.c_2`. Each also gets the shared `fillWidth` modifier where it applies, and a fixed changed-flag value: 3072 for the date rows, 48 for the toggle, 27648 for the rate, 0 for the summary. Every other trip screen calls the `TripScreensKt` composables directly. The need is consistency: one implementation of each field, not a parallel copy used only here.

The swap maps one to one. `DateTimeRow` becomes `DateTimeField`, `ToggleRow` becomes `SwitchRow`, `RateRow` becomes `DecimalField` and `TripSummaryCard` becomes `TripSummary`. The argument order stays the same, and so do the flag values, `fillWidth` and the "zł" unit. The real friction is the callback type. The shared composables take a `kotlin.jvm.functions.Function1`, while the updaters here are held as `D3.c_2`. I plan to cast each updater to `Function1` at the call site. The same pattern is being applied to the `TripScreensKt` calls elsewhere: the `CountField` calls in `AllowanceComposables`, the `DecimalField` and `CountField` calls in `ExpenseDetailsContent`, `loadTrips` in `TripScreen`, and `DateTimeField` in `ComposableRefresher`. Keeping the call sites uniform makes the shared signatures the single point of truth.

I could change the remembered-value code so the updaters are created as `Function1` from the start, avoiding the cast. That would mean touching every `composer.R(...)`/`composer.p(false)` remember block and its group keys, and those keys matter for composition. A cast at the call leaves the remember structure untouched. The thing I have to confirm is that the objects actually stored as `D3.c_2` also implement `Function1`. Otherwise the cast fails at runtime the first time the form draws. That needs a look at the updater class before I rely on it.

Behaviour to keep steady: the foreign block still only draws the border fields and the rate when the trip is foreign. The group opened before that block is still closed on both paths. The rate text still shows empty for zero or less, including the 0.0 the updater stores for unparseable input. The rate label is still built from the currency code ("Kurs EUR (NBP)" / "EUR rate"). The summary still reads `state.getValue()` at draw time, so it tracks edits. None of those lines change. I also need to check that `SwitchRow` treats the empty second argument the same way `ToggleRow` did, and that `DecimalField`'s parameters line up with label, modifier and unit in that order.

Beyond this file, once nothing else calls the `FormComponents` helpers they are probably dead and could be removed. I would verify there are no other callers before deleting anything. The `TripScreensKt` signatures themselves should not need to change for this.

A test should render the form and confirm that each field updates the matching trip property. It should toggle foreign and check that the border and rate fields appear and disappear. It should enter garbage in the rate and confirm the field goes blank. It should also check that the summary reflects an edited date. That combination would catch a bad cast, a swapped argument or a broken group balance.